The first back accessory slot saves under the key "back_7" instead of "back_1". That name does not match its neighbours, which use "back_2", "back_3" and so on. It may also clash with or confuse a real seventh back slot. The item in BACK_1 should be saved and loaded under "back_1".

The AccessorySlot enum gives each slot an item filter, two position numbers, a group and a string name. The name is probably the key used when the union inventory is written out. NECK_1 uses "neck_1", and BACK_2 through BACK_4 use "back_2" to "back_4". BACK_1 is the odd one out with "back_7", which looks like a typo. Any item in that slot ends up under a misleading key, and if a BACK_7 constant exists further down, the two could collide. The fix is just to correct the string to "back_1". I am not renaming lookups or adding an alias.

One edge case is existing saves, which hold a "back_7" entry for this slot. I still need to check whether loading should also accept the old key, or whether dropping it is acceptable. The test should put an item in BACK_1, save the union inventory, and assert that the "UnionInventory" compound has a "back_1" entry. A round-trip load should then bring the item back.